The editor screen's layout code builds its layout parameters with raw integers, -1 and -2, for width and height. A reader has to remember that these mean "match parent" and "wrap content", and a comment near the top of the setup has to explain it. That makes the layout setup harder to read and review, and easy to get wrong when someone edits a size later. Every width and height passed to a LinearLayout parameter in this class should say what it means on its face, so the code documents itself without needing a decoder comment. Layout behaviour must stay exactly the same.

PhotoEditLayout builds several LinearLayout.LayoutParams during setup: param1 and param2 near the top, then leftParams for the left panel, middleParams for the CoordinatorLayout canvas, bottomParams for the bottom FrameLayout, and adParams for the AdBannerView. Each one is built with literal -1 and -2 as width and height, and some also take a weight of 1.0f or 0.0f. A comment above param1 explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only thing tying the numbers to their meaning, and it sits far from the later uses. Someone reading leftParams or adParams has to scroll back up to decode them.

The straightforward fix is to use the framework's named constants, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, at every call site. They are the same values, so the runtime result is unchanged. I could introduce local constants or a helper such as matchMatch(weight), but that adds indirection in place of the standard names every Android reader already knows. I could also import the constants statically to shorten the lines. I'm choosing the fully qualified form instead, because this class extends LinearLayout and already mentions other layout types like CoordinatorLayout and FrameLayout, and the explicit prefix keeps clear which LayoutParams the constant belongs to. Once the names are in place, the decoder half of the comment above param1 is redundant. I'll cut it down to the part that still adds value: what param1 and param2 are for.

The edge cases here are the weights and the mapping. Every constructor must keep its argument count and its weight exactly as before: 1.0f stays on param1, leftParams and middleParams; 0.0f stays on bottomParams; param2 and adParams keep no weight. I also have to map each number correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Swapping them would silently change the layout. The comments about applyLayoutMode mutating the saved params still hold, because the fields and their usage don't change. I haven't checked whether applyLayoutMode or other methods in this class also write -1 or -2 into these params when switching modes. That still needs a look so the class is consistent.

Since this is a pure readability change, there is no new behaviour to test. A layout check should confirm the same thing before and after: width and height on leftParams, middleParams, bottomParams and adParams should equal the expected MATCH_PARENT or WRAP_CONTENT values, with the weights preserved, in both the stacked and side-by-side modes.